In the exercise screens, a passage's audio player misbehaves. When its audio cannot be fetched, the play button should come back so the learner can try again. Once the audio is reachable, a single tap should play it and the timer should advance. Playing it again after it has finished and then leaving the screen while it is still loading must not break anything, and the play button should end up visible. In reading comprehension, each new round should reopen the first page's passage, as the first round does, so the learner reads it before answering again.

The reading-comprehension test in ExerciseAdvanceTest dismisses the passage (btnCancel) only once, before its two-round loop. I want the first page's passage to open at the start of every round, so the wait for btnCancel, the click and the short pass move inside the loop. That makes the test depend on the screen reopening the passage on a new round. The round-reset code in ExerciseAdvanceActivity probably does not show it today and still needs a look.

For listening comprehension the passage sits on top of the content view with an imgPlay button and a tblProcess timer. What I need to fix is the state of that button when preparing the audio fails, when preparing succeeds on a later tap, and when the activity is torn down mid-load. My guess is that the player's error path leaves the play control hidden or keeps a stale player, so a second tap does nothing. Teardown probably does not release the player, or it lets a late prepare callback touch a released one. The fix should treat a failed prepare as "not playing": show play again and drop the player so the next tap starts fresh. On pause, stop and destroy, release whatever is loading and put the button back.

The edge cases are the ones the new test walks through, in order. First, the audio cannot be had, which the test sets up with a media-info provider that returns null, and play must reappear. Next, the audio is registered and one tap plays it, with the timer reading "0:02" after 2.5 seconds. Then the audio runs past its end at 30 seconds and is replayed. Finally the screen goes through pause, stop and destroy while that replay is still loading, and play must still become visible without a crash. The test builds the activity through an ActivityController so it can drive that lifecycle.

Related flows need the same care. The exam passage should resume after its page is left and revisited. The vocabulary screen should destroy its speech recognizer on destroy. Tests elsewhere pin those down, and I should check that the exercise player's release path doesn't break them.